BoardUI tests the game's board type and game status against bare integers. It checks type 0, 1 or 2 to pick the background image and the pixel/grid mapping, and status 1 to decide whether mouse input is handled. Nothing at those call sites says what the numbers mean, so readers have to look elsewhere, and a change to the numbering would break these checks silently. I want these comparisons to refer to the game's own named values for square, hexagon and octogon boards and for the playing state, so the code explains itself. Behaviour must not change.

Today BoardUI reads getBoard().getGame().getType() and getStatus() and compares them with literals. drawBackground uses the hexagon image when the type is 1. getLocation and getPoint use a plain grid when the type is 0 or 2 and otherwise fall through to the offset-column layout. The mouse handlers, including eventMousePressed, return early unless the status is 1. There is even a comment, "Input is handled only while the game status is 1", restating the magic number instead of naming the state. Across GameUI the same cleanup replaces event-type and difficulty literals with named constants on GameEvent and Game. BoardUI should match that, so I'll import data.Game and compare against Game.SQUARE, Game.HEXAGON, Game.OCTOGON and Game.PLAYING.

I considered bigger changes, such as switching on the type or pushing the coordinate mapping into the board type. The square and octogon branches in getLocation and getPoint are identical and could be merged. I'm leaving that structure alone. This pass is purely about naming, and keeping the branches as they are makes it easy to confirm the behaviour is unchanged. Those identifiers need to exist as constants on Game with the values 0, 1, 2 and 1 respectively. I'll check that before relying on them, because a wrong value would quietly change rendering or disable input. Ideally they are compile-time constants; they need to be if they are ever used in switch labels.

Edge cases stay as they are. Any type other than SQUARE or OCTOGON still takes the hexagon-style path in the mapping methods, and any status other than PLAYING still blocks input. The comments that mention "status is 1" and "Types 0 and 2" should be reworded to use the names. A test should pin the constant values and check that getPoint and getLocation round-trip for each board type. It should also check that a mouse press is ignored when the game is not in the playing state.